In the device list adapter, the item click and long-click listeners are shared by every adapter instance. Setting one on one list replaces it for all the others, and it outlives the adapter. Each device list should report taps only to its own listener, and that listener should go away with the adapter.

Right now m_onItemClickListener and m_onItemLongClickListener in AdapterDevices are static. The existing comment says as much: whichever adapter calls the setter last wins for every instance, and the reference stays alive after the adapter is gone. That reference probably keeps a screen's listener, and whatever it captures, alive. The rows read these fields, and ViewHolderNormal is a static nested class. That is presumably why the fields had to be static in the first place, since a static holder cannot reach instance state of the adapter.

I make both fields instance fields and make ViewHolderNormal an inner class, so each holder reads the listeners of the adapter that created it. I prefer this to passing the listeners into each holder's constructor. With that approach a listener set after the holders are built would never reach them, while reading through the enclosing adapter always sees the current value. Holders may still be constructed by name elsewhere, and that needs a look, because an inner class has to be created from an adapter instance. A test should pin down two things: two adapters with different listeners each report taps only to their own, and a listener set after rows are bound still fires.